The bottom bar for folder actions has a misleading name that suggests it only creates folders. Its "Home" button is wired through a parameter whose name suggests it shows favorites. The names should match what the bar and button actually do, so readers and callers are not misled.

Today the composable is called CreateFolderBar, but its doc comment says it is the bottom bar with the current folder's actions. It holds Back, Forward, Home, New folder, Refresh and Pin/Unpin buttons, so creating a folder is only one of six. The Home button takes its callback from onShowFavorites. The one caller in ExplorerScreenContent passes NavigateHomeAction(viewModel) there, so the parameter name disagrees with the action it receives. I rename the function to FolderActionsBar and the parameter to onNavigateHome, which matches the button label and the action.

This is purely a rename. The button order, labels, enabled flags and the Pin/Unpin toggle stay the same. The caller has to use the new function name and the new named argument. Other call sites, previews or tests that use the old names probably need a search too. A test would check that tapping "Home" calls the supplied onNavigateHome callback, and that Back and Forward stay disabled when canNavigateBack and canNavigateForward are false.